Moving a page element within its own container fails when the target index is -1 (no index set) or lies past the end of the list. Only an index exactly equal to the size appends today. An unset index should move the element to the front, and any index past the end should append it, so callers do not need to clamp it first.

When source and target container are the same, MovePageElementCommand appends only if targetIndex equals the element count exactly. Every other value goes straight to move(targetIndex, sourceIndex), which cannot handle an index below 0 or above the last position. A target of -1, which probably means "no index set", or a target well beyond the end therefore breaks the move instead of giving a sensible placement.

I want to keep move, because it reorders in place without taking the element out of its container. I just normalize the index first. Widening the append check from == to >= makes every index past the end behave like a plain append. On the move branch I clamp with Math.max(targetIndex, 0), so -1 becomes the front. A test in the same container should check both cases: index -1 moves c to the front, and index 7 with three elements appends b at the end. It should keep the existing check that index 3 appends.